The Java ad listeners that report back to Kotlin callbacks build `kotlin.Result` by calling its constructor directly. That constructor is not meant to be called from Java, so these callers either fail to compile or hand the Kotlin side a value it cannot read as success or failure. Every listener event (loaded, shown, impression, closed, failed to load, failed to show) should reach its callback as a proper `Result`. The Kotlin code, which reads these events for the dialog flow and the daily show count, must see them correctly.

In `AdStateListener`, each event wraps its payload with `new Result<>(...)` and passes it to `callback`. On success the payload is a `DialogAction` singleton: `Show` for loaded, `Cancel` for shown, `Confirm` for impression, and `Hide` for closed. On failure it is `ResultKt.createFailure(new BusinessException(-1, message))`. `Result` is a Kotlin inline value class, and its constructor is not something Java should call. A callback typed as `Function1<Result<...>, Unit>` takes its argument erased to `Object`, so the Kotlin lambda on the other end probably expects a boxed `Result` instance around the raw value or the failure marker. Building it by hand from Java is what goes wrong.

I'll send every call through one Kotlin-side helper, `JavaBridges.boxResult`, and cast its return to the raw `Result`. That keeps the boxing logic in Kotlin, where the compiler knows how to do it, and Java never has to touch the constructor. I'm not adding a separate Java helper per listener, because the same pattern shows up in `NativeAdListener2`, `DailyShowResultHandler` and `ShareCallback`, so those call sites change the same way. `ShareCallback` also drops `AppUtils.toFailure` for `kotlin.ResultKt.createFailure` and takes a plain `Function1`. The mapping of events to actions stays the same, including shown being reported as `Cancel`.

The tricky case is failures. The object returned by `createFailure` has to be wrapped so that `isFailure` and `exceptionOrNull` work on the Kotlin side, and not treated as a success payload. A test should call each listener method with a capturing Kotlin lambda. For the success events it should check that `getOrNull()` returns the expected `DialogAction`. For the two failure events it should check that `exceptionOrNull()` is a `BusinessException` with code -1 and the passed message.